The date-formatting helper `formatAsString` is called as a free function that takes the date as its first argument. Its counterpart `parseAsDate` already reads as a call on the string. Callers should be able to write `date.formatAsString(pattern)` so that the two read the same way. Every existing output string must stay exactly as it is today.

Today `ExpenseEvents` builds its event maps by calling `formatAsString(it, "yyyy-MM-dd")` inside `let` blocks. It does this for `changed_date/S` when the transaction date differs from the previous item, and for `date/S` from both the previous item and the response. Other Kotlin call sites follow the same pattern: the loan report file name, the expense month query with "yyyy-MM", the punch dialog subtitle and the punch times. Turning the helper into an extension on `Date` changes only how it is called. The pattern strings and the null guarding through `?.let` stay the same, so the emitted values should not change.

Java callers need attention too. They now reach the helper through `ViewExtensionsKt` rather than `ViewExtensions`, probably because it becomes a plain top-level function. They still pass the date as the first argument. I need to update those imports and calls, and check whether any other Java or Kotlin callers remain. A test should pin down that, for a fixed date, `date/S` and `changed_date/S` still come out as the same yyyy-MM-dd string.